AutoWorkModeConditions exposes its derived threshold and state values as Java-style getter functions: getStandbyDisplay, getSentinelState, getStandbyState and getSavingState. Kotlin callers in the work-mode screens therefore still write explicit get…() calls. The rest of the work-mode code is moving to idiomatic Kotlin property access, so these should read as plain properties too. The values, and what they mean, must not change. That includes the MANUAL override and the "-" fallback when a threshold is unset.

Each of the four derived values is a function today. Each returns a Pair or Triple computed from workModeType, electricity and one of the nullable ThresholdBytes fields, plus chargeing for the sentinel. The nullable field is savingMode, sentinelMode or standbyMode, depending on the value. The related code is being converted to Kotlin property syntax. The view model now assigns conditions.savingMode directly, and the adapter reads o.enable and o.title. These functions stick out as getter-style calls in an otherwise Kotlin-native API.

I will turn each function into a val with a custom get() and keep the same let/elvis body. I use a getter, not a stored val or a lazy. The thresholds and electricity are mutable vars that the view model sets after construction, so the result must be recomputed on every read. An initialiser would freeze the unset "-" value. A custom getter also keeps the values out of the data class's equals, hashCode and copy, just as the functions were. Java callers still see getStandbyDisplay() and the others, because the property names map back to the old JVM names. Kotlin callers of the old functions have to switch to property access. I still need to find those call sites across the project.

The logic stays exactly as it is. MANUAL returns true, or true/true for the sentinel. Standby display uses electricity.toInt() <= threshold. Standby and saving state use >, and sentinel uses > plus the charging flag. A null threshold gives "-" and false. Tests should pin the boundary where electricity equals the threshold, for example 20.7 against 20. They should also cover the MANUAL override and the null-threshold fallback. A last test should read a value after its threshold is set on an existing instance and confirm the new value shows.